Several generated view-binding classes in our UI modules (home-buying companion, card settings, business cash flow, investment trading origination) implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package E2, say nothing about their role. Readers cannot tell these are ordinary view bindings, and code that expects the standard AndroidX view-binding contract gets no help from the types. The bindings should declare themselves as standard AndroidX view bindings and do their lookups through the matching AndroidX helper. Their lookup order, null handling and missing-view errors must not change.

Each of these binding classes, including HomeSaverTilePlaceHolderBinding, implements a_2 and finds its children with b_2.a(rootView, id). The bind method works through a labelled missingId block. It sets id, looks up the view, casts it to the expected type such as PlaceholderText, PlaceholderImage or PlaceholderContainer, and breaks out of the block as soon as a lookup returns null. The code after the block then throws using the id it last set. For the tile placeholder there are seven such lookups. The logic is sound; the problem is only that the supertype and helper come from an unclearly named E2 package, so nothing in the code ties them to androidx.viewbinding.

The narrowest fix is to point each class at androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup, and to leave everything else alone. That means two import lines, the implements clause, and the receiver of each lookup call. The calls keep the member name a. I still need to confirm that ViewBindings, as it resolves in this build, really provides a static a(View, int) that returns the found view or null like b_2.a does. The null checks and break statements depend on that null contract. I also need to check that ViewBinding declares whatever getRoot-style method these classes already implement, so the override still lines up.

I could try a more ambitious cleanup: regenerate the bindings, or drop the labelled block for a helper that throws on its own. But that would alter the exact control flow the comments describe, for example that only the first missing view is reported and that a wrong view type ends in a ClassCastException. A direct swap keeps those behaviours fixed.

The same pattern runs through many binding classes. In this area that includes HomeSaverPlaceHolderBinding, the two card-settings tile placeholders, ItemTransactionLoadingBinding and WelcomeShimmerBinding, and probably more beyond them. All of them need the same edit, or the build will mix the two type families. HomeSaverPlaceHolderBinding has one lookup assigned straight to View with no cast, and it should stay that way. ViewItemSettingTileShortPlaceholderBinding looks up an inner mainView ConstraintLayout that is separate from the root, and it must still be found by id rather than aliased to the root. Once every usage is gone, I should search for any remaining references to E2.a_2 and E2.b_2. Callers that hold these bindings as a_2 also need to move to the new interface type.

Tests should lock in behaviour rather than names. Binding a layout where every id is present should return an instance whose fields are non-null. Removing one child, such as borrowingCalcPlaceHolder, should throw the missing-view exception, and the reported id should be the first absent one, not a later one. An id that holds the wrong view type should still end in a ClassCastException. A check that each binding is an instance of ViewBinding confirms the interface change itself.